QualityApi declares its service-quality endpoint with single-letter annotations and types such as h.b, h.y.m, h_2 and h.y.a, which are unreadable. The interface should state plainly, in Retrofit's own vocabulary, that it POSTs a request to v1.7/serviceQualities with an X-Authorization header. The behaviour should stay the same.

Today fetchServiceQuality sits under @m("v1.7/serviceQualities"), returns h.b<QualityOfService.ServiceQualityResponse>, and marks its parameters with @h_2("X-Authorization") and @h.y.a. Judging by the sibling interfaces, the h.y annotations are probably Retrofit's, with m for POST, h_2 for Header and a for Body, and h.b probably stands for Call. Nothing says so in this file, so each reader has to work it out. The other API interfaces (offline media, upload, guest, OCR) are getting the same treatment, and this one should match them.

I'll import retrofit2.Call and the Body, Header and POST annotations from retrofit2.http, then rewrite the method. The path string, header name, ApiKeyAuth and request types, and the method name stay exactly as they are, so callers don't change. I still need to confirm that Retrofit actually resolves at those coordinates and that no leftover h.y imports remain in other files. A test should check that the built request is a POST to v1.7/serviceQualities, carries the X-Authorization value from ApiKeyAuth, and has the serialized ServiceQualityRequest as its body.